Button handlers across the guild screens call OutMedia.playVoice with bare byte literals such as 3, 4 and 6. Nothing at the call site says which sound each number means. That makes the code hard to read and risky to change consistently. Each call should name the sound it plays.

In this screen, three button actions call OutMedia.playVoice((byte) 3, 1). The back button calls it before GameManage.remove, and so do the two apply-row buttons before they lock the screen and send with 1 or 0. The guild screens around it use the same pattern, with 3 for back or close actions, 4 for ordinary confirm clicks, and 6 on the reborn success path. A reader can only learn what a number means by checking elsewhere. A mistyped byte would also compile without complaint.

I'll refer to named constants on OutMedia, VOICE_BACK, VOICE_DEFIND and VOICE_BUYSUCCESS, instead of adding a wrapper method per sound. That keeps the existing playVoice signature and every call site's shape intact. The constants probably need to be byte-typed so no cast is required, and their values must equal the old literals so the audio is unchanged. The other guild screens, and probably further callers, need the same substitution. There is little to test beyond confirming each constant's value matches the literal it replaces.